The hand-written view binding classes refer to layouts and view ids through the holder classes app.databinding.Layout2 and app.databinding.Id. That location is being retired in favour of the resource holders under app.resources. Some bindings also still implement a local RootBinding interface and use a local ViewBindingUtil helper instead of androidx.viewbinding. All bindings should point at the new resource holders and the standard androidx interfaces consistently. Inflation and binding behaviour must stay exactly the same, including which missing view gets reported first.

Today AdocAgreementCheckboxBinding inflates view_adoc_agreement_checkbox through Layout2 and looks up checkBox, clCheckBox, clMore and tvSub through Id. Each id is stored in the local id before its ViewBindings.findChildViewById call, and a null result breaks out of the missingId block. clRoot is just the cast rootView and needs no lookup. This class already implements androidx ViewBinding, so here only the two imports and the constant references need to change. The new names are ResourceIds2 for the layout and ViewIds for the ids, both in app.resources.

I am making a mechanical rename, not something like moving to R.layout or R.id directly. The other bindings use the same pair of holder classes, and swapping class for class keeps every constant name, so each reference changes in exactly one token. The lookup order, the parent-null requirement when attachToParent is true, and the unchecked cast behind ClassCastException all stay as they are.

The sibling bindings change in the same pass. CommonNoDataBinding and EmbeddedInsuranceAgreementBottomSheetBinding also drop RootBinding and ViewBindingUtil for androidx ViewBinding and ViewBindings. CurationBannerBinding needs only the holder swap. Any caller that typed these objects as RootBinding probably needs a look. I also still have to confirm that app.resources.ViewIds defines every id used here, and that ResourceIds2 has each layout. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that removing a view still throws naming the first missing id in the existing order.